The event bus and keyboard helpers have awkward, duplicated names. RxBus hands out its single instance through two accessors, getDefault() and get(), so callers mix them for no reason. Its sticky subscription method is spelled toObservableStick, which reads like a typo. The keyboard helper is called isShouldHideInput, which is ungrammatical. Please settle on getDefault() as the only accessor, spell the sticky method toObservableSticky, and call the helper shouldHideInput. Behaviour must not change. Every caller, including the base activity, fragment, dialog fragment and the foundation tests, should keep working under the new names.

RxBus has a private constructor and a companion that exposes the same instance twice, through getDefault() and get(), both @JvmStatic. BaseActivity and BaseDialogFragment call getDefault().toObservableStick, while BaseFragment uses get().toObservable. The test file does both and even asserts that the two accessors return the same object. The keyboard helper isShouldHideInput(v, event) returns false unless v is an EditText, and true only when the touch falls outside the view's window bounds. None of this is broken. The names are the problem: two ways to reach one object, a method name that reads like a typo, and a predicate with a doubled prefix.

I keep getDefault() and drop get(), because getDefault() already appears in the most files and is the familiar event-bus convention. Keeping both and marking get() deprecated would leave the same ambiguity in place. I rename toObservableStick to toObservableSticky and isShouldHideInput to shouldHideInput, and rename its parameter v to view. The function body stays the same: the EditText check and the strict comparisons against left, top, width and height do not change. Since get() disappears, every call site has to move over. That means BaseFragment's subscription, the post in the fragment test, and the imports and calls in BaseActivity and the test. Other callers in the project probably exist and still need a search, including any Java code, because @JvmStatic made get() callable there too.

In the tests, the assertSame check on the two accessors no longer means anything, so it and its import go. The sticky-replay test should subscribe through bus.toObservableSticky and still show that a plain subscriber sees only Ev(2) while a sticky one sees Ev(1) then Ev(2). The fragment test should post through getDefault() and still receive exactly one Ev(3) after detach and attach. The keyboard test should call shouldHideInput with the same three cases: a touch inside the EditText, a touch outside it, and a plain View.